A photo taken with a back camera whose sensor is mounted at 270 degrees can come out wrong. It may be saved as mirrored instead of simply turned, or turned the wrong way. Some devices mount back sensors this way, and for them saved photos look wrong in every viewer that honours EXIF orientation. The saved file should carry the plain ORIENTATION_ROTATE_270 tag, with no transpose or flip variant. This behaviour needs to be held in place by a test, so that a future change to how the capture path handles orientation cannot silently start mirroring back-camera photos again.

The camera fragment writes the sensor's orientation into the saved JPEG as an EXIF tag, so viewers turn the image. Mirroring only belongs with the front camera. A likely mistake is to pick the orientation tag from a table where 270 maps to a transpose or transverse value, or to apply the facing-based flip whenever the angle is odd. Either one mirrors a back-camera shot. The existing tests probably cover the usual 90-degree back sensor, where such a mistake might never show. I still need to check exactly how the fragment chooses the tag. Only an end-to-end test can say whether the final file is right.

I am writing the test at the level of the whole activity, not a unit test of some mapping helper. The bug lives where facing and angle meet in the real capture path, and the file on disk is what users see. So the test sets up a Robolectric camera "0" with LENS_FACING_BACK and SENSOR_ORIENTATION 270. It gives the camera a stream configuration map with FRAME as an output size and as a BLOB size, and grants the CAMERA permission. It then launches the activity as the picker does, using a SQUARE BACK CameraRequest.

From there the test drives the real flow. It fires surfaceCreated on the fake holder's callbacks and waits for the capture button to become enabled. It sends a down and up touch to the button, then waits for a still request to appear in stills. For that request it queues a JpegImage with FRAME dimensions and TIMESTAMP, encoded from a blank bitmap. It notifies imageListener with the fragment's imageReader. It then completes the capture with a TotalCaptureResult whose SENSOR_TIMESTAMP matches TIMESTAMP. The fragment probably pairs the image and the result by timestamp, so the two must match. Setting the timestamp needs reflection into mResults, because TotalCaptureResult offers no setter.

The test pins down one thing: the EXIF orientation of the file at savedFilePath is exactly ORIENTATION_ROTATE_270. It is not ORIENTATION_TRANSPOSE, ORIENTATION_TRANSVERSE or missing, and the default of -1 catches a missing tag. It waits for activity.isFinishing before reading the result intent. If the test fails, the fragment's mapping from orientation to EXIF tag needs to keep mirroring limited to the front-facing lens. No other file should need changing if the mapping is already correct.